Lines whose end point has a negative x or y are recorded wrongly today: the negative value is replaced with 0, so the line is bent toward an axis. A recorded line should keep exactly the end coordinates the caller passed, negatives included, so it matches what was drawn.

Right now `drawLine` treats its third and fourth arguments as if they were a height and a width. It clamps anything below 0.0f to 0.0f before recording the `LineBox`, and the doc comment describes them as sizes. For a line, those values are the end x and end y. A negative end coordinate is perfectly valid, for example a line drawn up or to the left of the origin after a translate. Clamping it quietly moves the endpoint onto the axis and changes the line's direction. I will pass both values through untouched.

I am not normalising the line by swapping start and end, and I am not taking absolute values. Either would still change the recorded geometry. The comment needs to say these are end coordinates kept as given. The local names `clampedHeight` and `clampedWidth` are now misleading. How they feed into the `LineBox` further down still needs a look, to confirm nothing else clamps them again. NaN already passed the old `< 0.0f` check unchanged, so its handling stays the same.

A test should call `drawLine` with negative third and fourth arguments and check that the recorded box carries exactly those values. A second case should check that positive values come through unchanged.